On Android O and later, turning off all of the app's notifications in system settings is ignored. The unlock channel alone decides whether notifications count as off. An unlock request can then post a notification nobody will see, when it should report the phone as locked. The app-wide switch should count on every Android version.

Right now `isTurnedOff()` in `UnlockNotificationsManager` checks only the unlock channel from O on. It reports off only when the channel exists and its importance is `IMPORTANCE_NONE`. Below O it uses `areNotificationsEnabled()`. So on O and later, a user who disables the app as a whole, with the channel still at normal importance, is treated as reachable. We post into the void and never report `UnlockError.PHONE_LOCKED`. The fix is to OR the app-wide check into the O branch while keeping the rule that a channel not yet created counts as on. I considered dropping the version split entirely, but the channel check still matters from O on. While I'm in this class, `setPriority` on N+ is being passed `NotificationManager.IMPORTANCE_MAX`, which is a channel importance, not a notification priority. It should be `NotificationCompat.PRIORITY_MAX`.

In `Scram3Test`, after the successful post, I'll use the shadow notification manager to disable notifications app-wide. The test should pin three things. Sending "0033" still answers "046f00". No new notification is posted, so the count stays at 1. `PHONE_LOCKED` is reported. Then I'll re-enable notifications and run the existing channel-off case, which should now give two `PHONE_LOCKED` reports.